The layout-node setup in the animated item content still goes through a separate composer helper class (runtime.ComposerHelper) to apply measure policy, composition locals and modifier. Sibling UI code does the same job through a different helper. I want this file to use the single shared node-update routine instead, so the duplicate helper can be retired and node setup behaves the same everywhere.

Right now AnimatedItemContent, after either creating or reusing the node, calls ComposerHelper.update three times: for getSetMeasurePolicy with measurePolicy, for getSetResolvedCompositionLocals with localMap, and for getSetModifier with materialized. Between the second and third calls, the composite key hash is written through RecomposeHelper.applyKeyHash, but only when composer.inserting is true or the remembered value differs from getInt. UiContentLambda does the same work through ComposerHelper.set, and other callers use ComposerHelper.updateChangedFlags. These scattered entry points are what I want to remove, so each of those call sites is moving to a common routine as well.

Here I route the three setter calls through J.d_2.R, which UiContentLambda is also moving to. The arguments and their order stay the same: measure policy, then locals, then key hash, then modifier. The key-hash branch I leave alone, because it already has its own skip-when-unchanged logic. Once no call uses it, the runtime.ComposerHelper import goes. The name J.d_2.R is unclear, so I still need to confirm that it compares with the current node value and only writes on a change, the way update probably did. A test should compose the item, recompose it with an equal and then a different modifier or measure policy, and check that the node picks up each new value. It should also check that the key hash is written only on insert or when it changes.